When a time slot on the rough-processing screen is tapped twice quickly, its rough orders can show up twice in the list. Each tap sends a request, and every reply that arrives is appended. The list should show each order once and reflect only the latest selection, whatever order the replies arrive in. The store-order and process screens have the same problem.

Right now, each slot selection clears roughOrderList, notifies the adapter and sends a request to getRoughProcessOrderList. The onSuccess callback then adds whatever comes back. The clear happens when the request starts, not when the reply lands. So if two requests are in flight, both replies get added to the same cleared list and the orders appear twice. A slow reply for an older slot could also fill the list after a newer selection.

I'll keep a counter on the activity that increments each time a request is sent. Each callback captures the counter's value at send time, and onSuccess returns early if that value is no longer the current one. Debouncing taps would not handle out-of-order replies, and cancelling requests probably depends on what HttpRequest supports, which still needs a look. StoreOrderActivity and ProcessActivity use the same clear-then-append pattern, so they get the same guard.

The test should tap the same slot twice with no reply delivered in between. It should wait for the new adapter, let the looper settle, and check that the list holds exactly one order.